In DetailVideoActivity, the local that holds the FragmentDetailVideoRelated instance is named detailFragment. That name suggests the detail or info fragment, so anyone reading the setup can misread which fragment gets the programId, articleId and name bundle. Renaming it to say "related" clears this up, and behaviour must stay exactly the same.

In onCreate the activity sets the player and info fragments. It then builds a FragmentDetailVideoRelated, stores it in a local called detailFragment, and gives it a Bundle. The bundle holds programId and articleId, plus the category from the kategoriName extra, which goes in under the key "name". The fragment is then handed to setRelatedFragment. The name detailFragment sits right next to setInfoFragment, so a reader could think the bundle is going to the info fragment. I'm renaming the local to relatedFragment so it matches both its type and setRelatedFragment.

This is a rename of a local variable only. It touches the declaration, the arguments assignment and the setRelatedFragment call. The bundle keys, the intent extras and the comment-fragment branch stay as they are. There is no new logic to cover with a test. A build, plus a quick check that the related list still loads for the right program and category, is enough.